Two UI test classes each keep their own private copy of the routine that lets Compose catch up between test steps, and the copies have drifted. The compose skin tests run fewer frames than the components tests. One shared settle behaviour is wanted, so timing-sensitive UI tests behave the same everywhere and the rationale lives in one place.

Right now ComposeSkinTest has a private settle() that repeats three times: it calls Snapshot.sendApplyNotifications(), waits for idle and advances the main clock by one frame, then waits for idle once more. ComponentsTest has the same loop run five times, along with a comment explaining why. The cause is that Compose's global snapshot manager keeps the main dispatcher of the first test in the process. State written outside a composition therefore only gets applied if we push notifications and run the looper ourselves. Two copies with different counts mean a test can be flaky in one class and pass in the other.

I'll move the loop into the shared test helpers as an extension on ComposeTestRule, set it to five rounds, and keep the comment beside it. Each class keeps a one-line private settle() that delegates to it. That way call sites such as ComponentsTest's waitUntil(step = ::settle) stay unchanged. The skin test drops its Snapshot import and imports the helper instead. For that class the change from three rounds to five only lengthens settling. Its existing assertions should still pass, and that is the check to run.